Verification materials can only be uploaded and submitted from the verification methods screen. The rules for a method also live only on that screen: how uploaded pictures or a video become the auth record, which media type the picker allows, and how many files. We want a separate screen where a user uploads the materials for one chosen method and submits them. It must behave the same as the card on the methods screen, so the two paths cannot drift apart.

Right now VerifyMethodActivity uploads the picked files to OSS under OSSDir.AUTHENTICATION. In the success callback it calls two private helpers. setImages builds a list of VerifyBean.AuthPictureVO, each with the directory prefix plus ossFileName and status 1, and assigns it to mViewModel.verifyBean?.picture. setVideos builds an AuthVideoVO whose video and cover picture point at the same object path. Because these helpers are private to the activity, a new submit screen would have to copy them. Its upload callback does exactly the same mapping, so the copies would soon diverge.

My plan is to move both helpers into VerifyMethodViewModel unchanged, along with the submit, mimeType and maxCount logic that both screens need. The activity then calls mViewModel.setImages and mViewModel.setVideos, and the OssFileBean import goes away here. I could have pulled them into a small utility, but they only ever write into the view model's verifyBean, so the view model is the natural owner. The new screen already uses VerifyMethodViewModel as its view model, so it gets the helpers for free. Behaviour stays as it is. The early return on an empty upload list remains in the activity. Both helpers do nothing when verifyBean is null, and each setImages call replaces any earlier picture list rather than appending to it. Whether the upload is treated as a video is still decided by the first bean alone.

A test should check that setImages yields one AuthPictureVO per file, each with the prefixed path and status 1, and that it replaces any earlier list. setVideos should set video and picture to the same path. Neither should throw when verifyBean is null. The new screen's route registration and launch extras also need a check.